The invite-code confirmation dialog is built with dialog-library calls whose names are unclear: single letters such as `a`, `d`, `c` and `f`, and bare fields like `b`, `l`, `m` and `g`. One of them, the width, is even given `Color.WHITE`. Nobody can tell what the dialog is configured to do. I want this screen moved to the library's descriptive API, matching the login screens, without changing how the dialog looks or behaves.

Right now the dialog is set to bottom gravity, given a y offset from `CircleDimen`, and padded with the 15 mm side margins and 34 mm bottom margin converted through AutoSize. It uses `dialog_commit_invite` as its body with a white `CircleDrawable` background. The commit button calls `submitInviteCode()` and then dismisses, and the cancel button only dismisses. The odd part is `params.l = Color.WHITE`. As an int, `Color.WHITE` is -1. The login fragments assign -1 to the same field, which is the dialog width, so this really means full width. The colour constant works only by coincidence. I'll write `params.width = -1` so the intent is visible and the value stays the same.

The rest is a one-to-one rename to the readable members. That means `configDialog` and the `gravity`, `yOff` and `mPadding` fields, `CircleDimen.DIALOG_Y_OFFSET`, and `setBodyView`. It also means `BackgroundHelper.handleBackground` with `holder.getDialogView()`, plus `holder.findViewById`, `builder.dismiss()` and `builder.show(supportFragmentManager)`. I'm keeping `AutoSizeCompat.autoConvertDensityOfGlobal(resources)` right before `show`, so the mm sizes still resolve against the corrected density. I won't restructure the builder chain, because the goal is readability without any change in behaviour.

The same renames have already been made in the login fragments (`BaseLoginFragment`, `EmailLoginFragment`, `LoginCoverFragment`), and the adapter helpers there already use `setImageResource` and `setText`. Any other callers still need checking. A check should confirm the dialog still opens at the bottom at full width with rounded corners. Commit should still submit before dismissing, and cancel should only dismiss.